Most test methods in GridTest carry a short label comment right before @Test, such as "G1" through "G6". The sibling test classes for the start, welcome, drawing and viewer screens use the same W, D and V codes. These labels don't explain anything. The method names already describe the behaviour, and in the drawing tests the numbers are out of order, so the labels mislead. The labels should be dropped so the descriptive test names are the only identification.

In GridTest, each test such as gridShowsTheSavedDrawingsAndPreviewsTheNewest, tappingAThumbnailSelectsAndPreviewsIt, playOpensTheSelectedDrawingWithItsStrokes, shareSendsTheSelectedDrawing, deleteAsksThenRemovesTheDrawingAndItsTemplate and backReturnsToTheWelcomeScreen is preceded by a bare code comment from G1 to G6. The other test classes do the same with W, V and D codes. In DrawingTest the sequence already runs D1, D2, D6, D3, so the codes are not a dependable index. They probably point at some checklist outside the code, and nothing in the test logic reads them. The names already say what each test verifies, so the codes add nothing and will drift further as tests move.

I considered renumbering them consistently, but that keeps a parallel naming scheme someone has to maintain by hand. Deleting them is simpler and removes the drift entirely. The deletion should be only the comment lines: the @Test annotations, the helpers like shownColor and thumbnail, and the method bodies stay exactly as they are. For consistency the same removal belongs in StartTest, WelcomeTest, DrawingTest and ViewerTest. No new test is needed, since behaviour doesn't change. The existing suite should still pass with the same set of tests run.